The click dispatcher that serves about sixteen screens (accounts, profile, news, section preview, registration sheet, welcome, and others) does not compile. It imports classes that do not exist under those names or packages, reads companion fields the fragments do not have, and calls Fragment, FragmentManager and transaction methods through short names that match nothing in the project. It also declares its variables with placeholder types. Because of this, nothing that depends on this class builds. The goal is for the file to compile against the project's real types, with every click kind that is actually dispatched behaving as before.

Right now the dispatcher switches on a kind number, casts the target to the matching fragment, and runs one action. Kinds 4 and 8 pop the back stack. Kind 5 opens the avatar menu under "avatarPreview". Kind 9 routes to QrCodeFragment. Kind 12 shows the change-password dialog. The default case opens the privacy-policy link. The logic is simple, but the file refers to many things that do not resolve. There are calls like Z1, N2, K2, E3, S2, R3, K3, P3, Z3, Y3, U, c and j. There are types like androidx.fragment.app.m_2, r, j0_2, a_2 and j3.b_2, and a helper fi.m_2.R. These names are unclear and they resolve to nothing in the project, so each one has to be mapped to the real API it stands for.

The mapping follows from how each value is used, and it matches what the neighbouring ChatMenuSheet and FilePreviewAdapter now use. A string resource read becomes getString. The context handed to Toast becomes requireContext. The activity lookup becomes getActivity, typed as FragmentActivity, and its manager becomes getSupportFragmentManager. The pop call becomes popBackStack. The transaction code becomes beginTransaction, then addToBackStack, then show. Bundle handoff becomes setArguments. The request-code target becomes setTargetFragment with 1002. The dialog is shown on getParentFragmentManager. The link is opened with startActivity. The list helper becomes CollectionsKt.toList. The router for kind 9 becomes auth.AuthHost with open. For kind 2, the presenter and view types in the project are app.evravia.AccountsPresenter and AccountsView, not the EvraVia names. I also need to fix the registration sheet import, and the casts can now use the concrete fragment types instead of the placeholder base type.

Several cases only read a companion into a local that nothing uses, for example AccountsFragment.FACTORY and ProfileFragment.companion, and those members do not exist. I could add such members to each fragment. That would only change other classes to satisfy lines that have no effect, so I comment the lines out with a note and leave the fragments alone. The same goes for the two unused EvraVia imports.

Kinds 7 and 14 call showEvents and scrollToTop. Neither method exists, and the interfaces they would belong to, EventsCallbacks and SectionsScroller, do not have them. As far as I can find, no caller passes 7 or 14, so I comment out both branches rather than invent methods. This needs one more check. If some caller did pass 7 or 14, it would now fall through to the default case and fail the WelcomeFragment cast. Kind 14 has a catch: Java block comments do not nest, and its unused-companion line is already wrapped. The inner close ends the outer comment early, so I reopen a comment right after it. The braces still balance because everything up to the branch's closing brace stays commented.

A few things have to keep working. The null checks on the activity and fragment manager stay, so a detached fragment still ignores the click. Kind 11 still compares the label text against the "more" string to decide whether to expand, so it stays tied to string resources. The registration sheet's callbacks loop no longer needs the ArrayList cast, which relies on the callbacks field having a proper type. That and the types of the view-cache lookups still need a look. The other files changing at the same time, the adapter field renames and the ChatMenuSheet and imports cleanup, follow the same approach.

Tests should fix the outcome of each kind. Kinds 4 and 8 pop the back stack once when an activity exists and do nothing otherwise. Kind 5 adds a back-stack entry named "avatarPreview" and shows the menu under that tag. Kind 12 passes is_from_editing_argument true, request code 1002, and the tag "changePasswordDialog". The default case fires a VIEW intent with the privacy-policy URL. Kind 11 switches the label between the more and less strings.